When the user grants the runtime permission on the discover screen, the registration pop-up is started through an older PopRegister call, passing two trailing empty strings and calling start(). The PopRegister class has changed and now takes just the activity, page id and action URL. The call site needs to match it so the pop-up still opens after the permission is granted.

Today onRequestPermissionsResult checks for PERMISSION_REQUEST_CODE. If grantResults[0] is PERMISSION_GRANTED, it builds PopRegister from getActivity(), String.valueOf(PAGE_ID), actionUrl and two empty strings, then calls start(). On denial it shows a Toast. PopRegister has moved to a three-argument constructor, and its entry point is now RegisterPop() instead of start(). So I drop the two empty placeholders and call RegisterPop(). The empty strings carried nothing, which suggests no behavior is lost, though I still need to look at how RegisterPop builds its request.

This is part of a wider rename across the activity and callback classes, and other callers of PopRegister probably need the same update. The comment already warns that grantResults may be empty when the request is cancelled. That assumption stays the same here. A test should pin down that a granted result opens the pop-up with the page id and action URL, and that a denial shows the toast.